The home screen code no longer builds. Many types it uses have moved to new packages and been renamed, and several fields and enum constants on the weather, drift and HUD chrome types now have new names. The screen still refers to the old ones. It should compile against the current model and UI packages and keep working exactly as before. That covers the wind sector readout, the chrome fade and scale, and the sky row's tint, summary and trend arrow. The weather panel and HUD chrome are visible on every jump, so they must not change.

Right now this screen file imports its dial, action, design, hold-button, HUD, phase, sim-control and weather types from their old packages: actions.DialMode, design.ChoiceRole, design.TapMode, weather.CloudCover, weather.WindVector, hud.ChromeState and others. Those declarations now live elsewhere under new names. Examples are app.dial.home.DialType, app.cue.CircleInteractionMode and weather.CoverageLevel. The file therefore fails to resolve. Another file that used design.ChoiceRole, TapMode and TileTone has the same problem and needs the same treatment.

I could rename every usage in the body to the new type names, but that touches a large file in many places for no change in behaviour. Instead I import each new type under the old local name with an `as` alias. For example, app.dial.home.FlightAction becomes HomeActionId, app.flight.DragTarget becomes JumpPhase and weather.Trend becomes PressureTrend. The body then keeps reading the same, and the edit stays at the import block wherever only the type name changed. I also add an import of app.altitude2.ReferenceState as AutoGroundMode, because that name is probably referenced further down and needs to resolve. I still need to check that it is actually used there.

Aliases do not help where members were renamed, so those call sites have to change. In DriftReadout, the drift's wind is now `vector` and its direction is `bearingDeg`. The sector math is unchanged: fold into 0..360, divide by 45, round, mod 8, then index WindVector.COMPASS_POINTS. Speed is still read as speedKmh and divided by 3.6. In ChromeScaleBox and ChromeBox, the chrome state exposes `alpha` where it used to expose `reveal`. Both the scale interpolation and the graphicsLayer alpha read that field. The comments there still say "reveal", which reads oddly but is harmless. SkyConditionRow now reads `risk`, `coverage` and `ceilingFt`.

The enum constants need the most care, because a wrong mapping still compiles but shows the wrong colour or arrow. StormRisk.CALM becomes NONE and keeps the white tint. UNSETTLED becomes CEILING_DROPPING and keeps WeatherColors.fair. STORM stays STORM with WeatherColors.poor and the "Storm cells nearby" summary. For the trend, STEADY maps to STABLE with no icon, RISING to CLEARING with TrendingUp, and FALLING to WORSENING with TrendingDown. Both `when` blocks are exhaustive, so a missed constant would fail to build rather than slip through. The summary comment says the ceiling is added only for cover values declared fourth or later. CoverageLevel declares CLEAR, FEW, SCT, BKN, OVC in that order, which keeps BKN fourth, but I should confirm that the comparison below still works against the new enum. CoverageLevel is also gaining a display label for this row, so the summary text should probably use it.

The other renamed types need a quick pass over the rest of the file. These include SweepSource, SimControl, WeatherInputs, SkyConditions and DriftEstimate. Anywhere a member of one of these is read, a field may have been renamed too, and the compiler will point me to each one.

For tests, DriftReadout should give index 7 for -30° and wrap 340° to index 0, and it should show the compass point and converted speed. The chrome scale with a minScale of 0.35 and an alpha of 0.5 should come out at 0.675. SkyConditionRow should be checked for each risk and trend, covering the tint, the storm summary, the clear-with-no-ceiling wording and the correct arrow icon.